SummerEventScreen no longer compiles against the shared classes it uses. The resource manager, the options screen's item table and the level data object have had members renamed. The screen still calls the sound/event call, reads the options item array and checks the level-data bit under their old names. The screen needs to build again and behave exactly as before. That means event 40 when the intro starts, event 41 when the selection moves, the same option sprite clipping, and the same 65536 bit that gates leaving state 0 and is set by menu choice 4.

Right now SummerEventScreen refers to `resources.playSound`, `OptionsScreen.itemSizes` and `GameCanvas3.levelData.flags`. Those members have been renamed elsewhere in the project. The other screens being updated alongside show the pattern: event calls go through `triggerEvent`, and level data fields carry names like `matrix`, `spareBytes` and `stage`. The fix is purely a rename in this file. `playSound(40, false)` and `playSound(41, false)` become `triggerEvent` with the same arguments. The option-sprite lookups read `OptionsScreen.itemSources` with the same indices: `i * 2` for the source x and `i * 2 + 1` for the width. The 65536 check and the set operation move to `levelData.capacity`.

I'm not adding compatibility aliases in the shared classes to keep the old names alive. That would leave two names for one field across many screens, and the other call sites are already moving to the new names. The screen's own `itemSizes` field is a separate array used in the else branch for other rows, and it keeps its name. Only the `OptionsScreen` reference changes, so I must be careful not to rename the local one. The `i >= 1 && i <= 2` branch, the one-pixel lift of the selected entry and the 20-pixel row offset all stay as they are.

The only risk is a semantic slip if the new names don't map one-to-one to the old ones. I'd confirm that `capacity` is the same int that held the 65536 bit, and that `itemSources` has the same layout of x/width pairs. A test should check three things. First, event 40 fires on frame 0 of the intro. Second, moving the selection up or down fires event 41 and cycles `selectedItem`. Third, choosing item 4 sets bit 65536 in `capacity`, so state 0 then advances to state 1 even while `GameCanvas.paused` is true.